The tab configurator uses unreadable single-letter members on the tab: `b(...)` to set the label, `h` for its header view, and `b` to read the label back. This makes the freeform-tab visibility rule hard to follow. The tab handling should read in terms of the tab's real setText/view/getText API, and behaviour must stay exactly the same.

Today TabConfigurator picks the shortcut or freeform title from resources and passes it to `tab.b(title)`. It takes `tab.h` as the header LinearLayout. It then compares the field `tab.b` with the freeform title, and when `showFreeformTab` is false it sets the header to INVISIBLE, which keeps the tab's space. The names tell a reader nothing. I want to map them to the tab's named API: `setText` for the label, `view` for the header and `getText()` for the read-back. The same renaming toward kotlin Intrinsics, Function1 and androidx Observer names is happening across related classes, so this keeps the code consistent.

The logic stays the same. The tab is still matched by its label text, not its position, and INVISIBLE stays rather than GONE. I still need to check that `getText()` returns the same value the old `b` field held, so the `Intrinsics.areEqual` comparison behaves identically. A test should check two things: with the flag off, only the freeform-titled tab becomes invisible; with the flag on, the shortcut tab stays visible and nothing is hidden.